The hand-written Moshi adapters still report missing or null JSON fields through the `reflect.impl.JsonUtil` helper instead of Moshi's own error helpers. That keeps a separate helper layer alive just to build these exceptions. The adapters should raise Moshi's standard missing-property and unexpected-null errors directly, with the same property and JSON names, so they behave like generated Moshi adapters.

Today `TagItemModelJsonAdapter.fromJson` reads `tag_name` with the string adapter and `book_num` with the int adapter. It throws `JsonUtil.unexpectedNull` when either value comes back as an explicit null. After `endObject` it throws `JsonUtil.missingProperty`, checking `tagName` before `bookNum`, so an object missing both keys reports `tag_name`. The sibling adapters for NdlDataRespModel, BookAndExtensionModel and StatusItemModel follow the same pattern, while the TopTagModel adapter reports an explicit null as a missing property. The TopTagModel adapter also takes `JsonUtil.markerType` as the marker argument for its default constructor. I am switching every call site to `com.squareup.moshi.internal.Util`, and in the TopTagModel adapter the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not building a local copy of the helpers, because Moshi's internal `Util` already provides `unexpectedNull` and `missingProperty`, which is what generated adapters call.

Each call site keeps its own arguments and its position in the control flow, so every check and the order of checks stay as they are. The other adapters not listed here that import `JsonUtil` still need a look. Tests should pin down three cases for TagItemModel: an explicit null `book_num` raises an unexpected-null error, a missing `book_num` raises a missing-property error, and an empty object names `tag_name` first. The messages should also show the property name next to the JSON name.